MicroVariables and MicroFormStack each carry their own copy of the code that opens and closes their version-1 record store. The copies differ only in the label used in the error message ("variables" or "form stack"). The duplicated try/catch logic should live in one place, so the two stores cannot drift apart, while each keeps its current error messages.

Today both open methods call RecordStore.openRecordStore with the store name and the create flag. They turn a RecordStoreException into an IOException that reads "Failed to open <what> <name>: " followed by the exception text. Both close methods skip a null store, call closeRecordStore, clear m_store inside the try, and wrap failures the same way. ResponseStores already holds what the version-1 stores share, namely their record filter and the flush record, so opening and closing belong there too.

I'll add static helpers to ResponseStores that take the store name and a label. Open returns the store, and the caller assigns it. Close takes the store and leaves the field alone, so each caller now clears m_store after the call. One behaviour might seem to shift: if closing throws, m_store is not cleared, but before the assignment sat inside the try and still came after the close call, so it was skipped as well. That means nothing actually changes. The class comment needs updating to mention this. Tests should pin down the exact message text for each label, and that closing a null store does nothing.